CODE39 barcodes that contain a hyphen, period or slash, such as "AB-12.3/4", are rejected by the barcode command and never printed. The comment next to the check says the printer accepts those characters. The check should accept the full CODE39 character set so that such labels print.

In the CODE39 branch of BarcodeCommand, the barcode text is checked with RegexUtils.matches against a class of digits, uppercase letters, whitespace, dollar, percent and plus, with a length of 1 to 255. Only then does the code write 0x45, the length and the ASCII bytes. The comment gives the allowed codes as 45 ≤ d ≤ 57, 65 ≤ d ≤ 90 and d = 32|36|37|43. The range from 45 starts at '-' and also covers '.' and '/' before the digits, but the regex starts at '0'. So valid CODE39 text fails the check.

The smallest fix is to add escaped '-', '.' and '/' to the existing character class and leave the length quantifier and the write sequence alone. Writing 45–57 as a single character range would also work, but listing the three characters fits the style of the current pattern. Escaping '-' matters, because unescaped it would form a range inside the class. A test should show that "A-1.2/3" passes and that lowercase letters or '*' are still rejected.